The KeyM configuration validator has two problems. It fails with an exception when a BSW implementation's AR release version or SW version is missing (null) instead of reporting it as a missing value. It also reports the "first ID must be zero" problem once per list entry when it should report it once. Both should give correct, single diagnostics.

Right now the BSW-implementation check calls arVersion.equals("") and swVersion.equals(""). If either value comes back null, which probably happens when the attribute is absent from the model, this throws a NullPointerException instead of raising the "AR-RELEASE-VERSION" or "SW-VERSION" issue. I'll switch both checks to StringExtensions.isNullOrEmpty. That keeps the empty-string behaviour and treats null the same way, so a missing value gets the same issue as an empty one. A whitespace-only string is still not flagged, the same as today.

In the ID check, the loop over idList always reads idList.get(0). It compares that to zero and issues on every pass, so one bad first ID produces idList.size() identical markers. Guarding the comparison with i == 0 makes it fire only on the first pass. That is the smallest fix that doesn't disturb whatever else the loop body does. Tests should cover three things: null versions give exactly one issue each; a nonzero first ID in a multi-element list gives exactly one issue; and a zero first ID gives none.